Our save helper fails quietly or saves the wrong thing in several cases. PNG names get JPEG bytes. A failed MediaStore write leaves an empty gallery entry and never calls back. Failed or non-2xx downloads are reported as successes. Video thumbnails never get their width and height. Audio is put under DCIM. Saving to a new folder below Android 10 fails. Capturing a laid-out view moves it to the origin. Every save should either store correct, complete data or report onFailure and onFinish, leaving no orphan rows, so callers can trust the result.

Most of these problems come from the same habit: the code ignores a result or an exception and carries on. On Android 10 and up, the image path inserts a MediaStore row and then opens an output stream. If that throws FileNotFoundException, it only prints the stack trace and returns. The row stays empty, and onFailure and onFinish are never called. When it does succeed, it always compresses as JPEG, even though the MIME type comes from getPhotoMimeType on the file name. The comment even says so. A ".png" name therefore gets JPEG bytes under an image/png type. The branch for older versions has the same hard-coded JPEG.

My fix is to derive the compress format from the same getPhotoMimeType result. I use PNG when it is "image/png" and JPEG otherwise. I could have changed the MIME type to match JPEG, but that would ignore the extension the caller chose. Choosing the format from the name keeps the row, the name and the bytes consistent. I will also update the comment. I will close the stream after compressing on the Q path. I need to check that IOUtils.closeQuietly is actually available in this project. On the open failure, I delete screenShotUri and then call onFailure and onFinish, so the gallery has no ghost entry.

The video path has two gaps. First, resolver.insert can return null, and the code then goes on to use that uri. Second, an IOException while copying is only logged, which leaves a partial row. I will return early on null, and on the copy failure I will delete the uri and return. The thumbnail code sets inJustDecodeBounds to true, so decodeFile always returns null. That means the WIDTH and HEIGHT block guarded by videoThumb never runs. The dimensions are already in options.outWidth and outHeight, so I read them from there and only store them when both are positive.

The download helpers call download(...) and throw away its boolean result, so a broken transfer still reports success. I will throw an IOException when it returns false. That sends the failure into the existing catch, which presumably cleans up and calls onFailure; that still needs a look. The destination-directory variant streams response.body() without checking response.isSuccessful(). An error page would be saved as the file. I will close the body and throw with the HTTP code. In the destination-path variant, createNewFile sits outside the try, so its IOException skips the failure callback. I will move it inside the try. Below Q, new File(dir, name) can point at a folder that does not exist yet, so I will call mkdirs on the parent first. Audio currently goes to DIRECTORY_DCIM + "/Audio". Probably MediaStore refuses audio there on newer versions, so I will move it under DIRECTORY_MUSIC.

Two smaller items. saveFileByUrl calls onStart up front and then delegates. The delegate probably calls onStart again, which I still need to confirm. So I will only call it in the empty-path branch, which returns at once. When drawing a view to a bitmap, v.layout(0, 0, w, h) moves a view that is already placed on screen. I will keep its left and top and only set the size.

Tests should cover several things. Saving "x.png" should produce PNG bytes, and "x.jpg" should produce JPEG. A failed openOutputStream should leave no MediaStore row and should call onFailure and onFinish once each. A 404 response and a download that returns false should both end in onFailure, not success. Video thumbnail rows should carry non-zero WIDTH and HEIGHT. A path with a missing parent directory below Q should save correctly. saveFileByUrl should call onStart exactly once.